The number-formatting helpers in StatusApi are hard to read. Local variables have names like na and sArr that say nothing about what they hold. formatDownloads takes a parameter called total_movie_views, and its log lines print it under that name, even though the method formats download counts. Anyone reading or debugging this code is misled about what the value is. I want these names to describe what they hold: the download count, the output text, and the magnitude suffixes. Behaviour and output must stay exactly the same, and the matching helpers in TikTokApi should read the same way.

In StatusApi, the views formatter and formatDownloads share the same body. Each picks a power of ten through log10, divides the number, rounds to two decimals, and appends an entry from a four-element array of "k", "m", "b", "t" chosen by (log10 / 3) - 1. Counts below the thousands keep the plain number. The result builds up in a String called na and then gets viewsSuffix or downloadsSuffix appended. formatDownloads names its input total_movie_views. It logs that name, and when the value is the literal "null" it swaps in randomInt(1000, 4059) before Integer.valueOf. The names probably came from copying the views helper, and now the downloads method reads as though it handles movie views.

This is a pure rename. I rename the parameter to total_downloads, na to text, and sArr to suffixes, and nothing else changes. The log tags and messages stay as they are except for the variable they concatenate. The "null" fallback, the rounding expression, the suffix indexing and the return concatenation also stay the same. I could extract the shared formatting into one helper, since the two methods and the TikTokApi copies are nearly identical, and the code invites that. But merging them would change structure across two classes and make any behavioural slip harder to spot. A rename carries no risk.

TikTokApi has the same na, sArr and total_movie_views pattern in both of its formatters. I rename those there too so both classes stay consistent. Its views formatter keeps the total_movie_views parameter, which is accurate for views. Since all of this is local, no callers are affected, and a parameter rename in Java doesn't touch call sites. Existing tests, if there are any, should still pass unchanged. A useful check pins outputs for 0, a value below 1000, values in each suffix range, and the "null" input, which should land in the range randomInt(1000, 4059) produces.